The room info panel builder declares its scaffold as a Scaffold, which does not match the scaffold object that the room info screen actually works with. The builder should accept and keep the same scaffold type the rest of the screen uses. Then the panel can be built without casts or mismatched types, and it keeps rendering as it does now.

Right now RoomInfoPanelBuilder stores a public final Scaffold field and takes a Scaffold in its long constructor, next to the other state it needs: labels, image states, a WhiteRabbitCore for noteOverride, and the PurchaseCacheHolder. The neighbouring room info code is being aligned to the concrete types it really handles. RoomInfoOptionsLambda moves from AppCore to WhiteRabbitCore, and RenderLambda moves to gn3, j75 and AnimationState. This builder's scaffold should follow the same pattern and use the type named ng3; the name itself is unclear. I would rather change the field and constructor parameter than cast at each call site. A cast would only hide the mismatch and could fail at runtime.

The field is read elsewhere in the class, probably in the Callback6 invoke body. I still need to check that every member used on this.scaffold exists on ng3. I also need to check that whoever constructs the builder passes an ng3, so the argument order of the fifteen parameters stays intact. A test should build the room info panel with a real scaffold instance. It should confirm that the panel renders and that the scaffold reaches the builder unchanged, for both archived and non-archived rooms.